Composable invoke methods across the keyboard and feature code return the unit value through `h6.y_2.a`, an unclear alias, and do not name Kotlin's own unit. They should return Kotlin's standard `Unit.INSTANCE`, so readers recognise the no-result return at a glance and every callback class follows one convention.

ComposeWrapper's invoke forwards its captured fields to SwipeRowActions.ActionRow, forcing bit 0 of z on. It then returns `h6.y_2.a` as the unit result. Many sibling lambda classes (PillLambda, PagerPage, ResetAction, PinyinMapper and others) end the same way, and a few keep a local typed `y_2`. `h6.y_2` probably stands for Kotlin's Unit. The callers only check that they get the unit object back, so naming `kotlin.Unit` directly means the same thing and reads plainly. The plan is to import `kotlin.Unit` and return `Unit.INSTANCE` in every class, changing local `y_2 unit` declarations to `Unit unit`.

The file comment calls this class dead code, since nothing builds it. Here it is only kept consistent and left as it is. Other files that still refer to `h6.y_2` need a sweep, and that class's own users need a look before it could go. A test should check that each invoke still returns the same unit object callers expect. The Compose call and its arguments stay the same.